The per-page interstitial load callbacks in app.ads are built on types from the packages aderror, adload and adcallback, not on the Google Mobile Ads SDK the pages already use for their ads. PageAdCallback2 and its sibling callbacks should be real SDK interstitial load callbacks: they should receive the loaded interstitial ad and the SDK's load error. Each page's ad handling, logging and index-to-page routing must stay the same. This matters because the ad loading code should work directly against the SDK and not through unclear intermediate types.

Today PageAdCallback2 extends AdListener from the adload package. Its onAdFailedToLoad takes an AdError from aderror, and onAdLoaded casts the incoming object to AdLoaderHelper from adcallback before casting it again to Ba and storing it in the page's interstitialAd field. An int index picks the page. Values 0 to 28 map to Page31 through Page57 in name order, and the default catches 29 and anything else as Page58. After storing the ad, each branch logs "onAdLoaded" under the ContentValues tag and calls b on the page's interstitialAd with a per-page callback, either DelayedActionTask, FullScreenAdCallback3 or FullScreenCallback with a page-specific number.

The problem is the base types. The short package names aderror, adload and adcallback are unclear, and they are not the SDK's interstitial API. The loader probably expects an InterstitialAdLoadCallback, which delivers an InterstitialAd and reports failures as LoadAdError. As long as these callbacks extend AdListener, they probably cannot be handed to the SDK's interstitial load call in any clean way.

My approach is a plain type swap. The class will extend InterstitialAdLoadCallback, onAdFailedToLoad will take LoadAdError, and each intermediate cast in onAdLoaded will go to InterstitialAd and no longer to AdLoaderHelper. The Ba cast stays as it is, because the pages' interstitialAd fields are typed Ba and the registration call b on that field is what attaches the callbacks. I could retype the page fields to InterstitialAd and use the public full-screen callback setter. That would touch every page class and every callback constructor, which is a much larger change. I am keeping this change narrow so the routing stays the same. The doc comment on onAdLoaded needs to say InterstitialAd where it now says AdLoaderHelper.

Several edge cases need care. The switch order and the page mapping must not shift, including the default that treats any out-of-range index as Page58. The onAdFailedToLoad comment says the two switches are kept in step, and the bodies of that method should stay the same, including the read of the error's b field. Whether that field exists on LoadAdError in the same form still needs a look, because the comment says error must not be null for exactly that reason. I also need to confirm that onAdLoaded(Object) still overrides correctly once the parent is the generic SDK callback. @Override will make the compiler tell me. If it does not override, the parameter type probably needs to become InterstitialAd.

The same swap applies to the sibling classes, AdLoadCallback, PageAdLoadListener and PageHolder, which follow the same pattern. Each has its own switch over a page index and its own Ba cast. PageHolder uses fully qualified names for the old types and imports none of them, so it needs the SDK imports added. After this, nothing should still import aderror.AdError, adload.AdListener or adcallback.AdLoaderHelper. Whatever constructs these callbacks and starts the load probably needs to pass them to the SDK's interstitial load call, and that still needs checking.

A test should check three things. For a few indices, including 0, 28, 29 and an out-of-range value, a loaded ad lands in the matching page's interstitialAd and b receives the expected callback type and number. A failure for the same indices leaves that page's ad field null. An object that is not a Ba throws ClassCastException before the page field changes.